In the map guide step, the field that holds the world panel's refresh button is called `mapView`, which reads as if it were the map itself. The names should say what each thing is. Next to it, the listener and a few other guide helpers use vague or misspelled local names. Behaviour must stay the same.

StepMap.showTip looks up the view by `getRefreshButtonId()` on the map panel, points a delayed tip at it, and attaches a StepMapClickListener. The field holding that view is named `mapView`. That is misleading, because the activity proxy also exposes a real `getMapView()`, and the listener calls `refreshMap()` on that one. Anyone reading both classes could easily mix the two up. Renaming the field to `refreshButton` makes the comment and the code agree. This is a pure rename: the tip text, the delay and the listener wiring stay as they are.

While I'm in here, the listener's field `map` and its parameter `worldClickStep` become `step`. TipTextMeasure's `step2` becomes `step`, and `wrapedCount` becomes `lineCount`. In Step301 and Step501, `needSyncFlag` becomes `pending`, which matches the `hasPending...` method names. No logic changes, so the existing behaviour is what tests should pin. The main check is that everything compiles and the guide still completes when the refresh button is tapped.